On the home screen, the two-button tips dialog does not appear correctly in two places: a click path and a later check in the fragment. It should pop up like the app's other XPopup dialogs, so users actually see the prompt and can act on it.

In both spots, HomeFragment builds an XPopup.Builder for the activity and passes doubleTipsDialogView to asCustom. It then throws away the returned popup and calls show() directly on the view. The intended XPopup usage is to chain asCustom(...) and call show() on what it returns. Calling show() on the view after the builder has been discarded probably depends on internal state that XPopup only wires up properly through that chain. So the dialog may not display, or may display without the builder's configuration.

The fix is to replace the three-statement pattern with a single chained call, new XPopup.Builder(getActivity()).asCustom(doubleTipsDialogView).show(), at both sites. The listener setup just before each call, including the startActivity on confirm, stays as is. getActivity() could be null if the fragment is detached, but that risk already exists in the current code and is unchanged. A test should trigger each path and confirm the dialog becomes visible and its confirm action starts the intended activity.